The main-screen UI tests, and favourites in particular, each have their own way of checking back-end state. Ad documents in Firestore, nodes in the Realtime Database, and the activity the app last started are each read with slightly different boilerplate. The favourites test checks presence with a yes/no helper in one place and re-reads and converts an ad inline in another. I want these tests to use the same lookups as the other test suites, with presence expressed as "the ad is there or it is null". The behaviour checked must stay exactly as it is. This should make the tests shorter and consistent across suites.

Today the favourites test leans on helpers it inherits from the main-app base test. `exists(collection, id)` answers whether a Firestore document is present, and `db(path)` returns the value at a Realtime Database path. Seeding in `listsAndDeletesFavorites` is done inline. It fetches each ad from "all-ads" with `get().getResult()`, converts it with `toObject(Ad.class)`, and writes it into `FAVORITES`. The map check reaches into Robolectric directly with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The dashboard base test carries much the same Firebase and drawer plumbing, judging by its imports of `FirebaseDatabase`, `ValueEventListener` and `AtomicReference`. So the same logic probably lives in more than one place.

The need is consolidation. Shared lookups now live in a steps class under the login package, and every test base should use it. There are two pieces. One returns an ad from a collection by id, or null when the ad is absent. The other reads a database path typed by a class. The main-app base also gains a small helper for the next started activity, which the new-ad tests already need. Once the base drops its own `exists`/`db`, the favourites test has to move over or it stops compiling. That is the real driver for touching this file.

I am statically importing `ad` and `db` from the steps class rather than wrapping them again in the base. Another wrapper would just recreate the duplication I am removing. The new-ad test calls them qualified, and either style reaches the same code. Returning the ad itself lets one helper serve both uses. `assertNull`/`assertNotNull` replace `assertFalse`/`assertTrue(exists(...))`. The inline seeding collapses to `set(ad("all-ads", id))`, so the `Ad` import goes. The old `get().getResult()` assumed the task had already finished. The shared lookup probably handles completion itself, which is worth confirming.

The `db` reads now pass `Object.class`. The assertions only care whether the node exists, not its shape, so no ad model is forced onto "ads/favorite-ads/...". The wait after deleting becomes `ad(FAVORITES, "ad-zamalek") == null`. For that to work, a missing document must come back as null and never throw; I need to check that in the shared helper. The guest case asserts null under "favorite-ads/uid-guest/ads", so a guest's attempt must leave no "ad-tahrir" document there.

Some things follow from this. The `shadowOf`, `RuntimeEnvironment` and `Ad` imports are no longer needed here and should go. The base gains `started()`, which also serves the new-ad test's `answer` and crop steps. The comment about the list reloading from its first page becomes redundant next to `rows(rv, 1)` and the "Tahrir Motors" row check. The dashboard base should point its drawer and screen lookups at the same steps class, so the two bases stay aligned.

The tests should pin the same behaviour as before. A guest tapping favourite sees the not-allowed message and writes nothing. A customer adding "Tahrir Motors" sees the added message, and both the Firestore favourite and the database node exist. Show map starts `ShowMapActivity`. Deleting "Nile Homes" removes both copies and leaves exactly one row, Tahrir Motors. In every case no loading dialog remains.